The favourite and recent channel candidates want to enrich a raw IptvChannel by calling it on the channel itself, and the channel search wants to filter raw results by restricted playlist group. Today both helpers only accept the forms they have now, so those call sites cannot use them.

Right now enrichForFastStartup takes the channel and a number as two plain arguments, and it delegates to channel.enrich(number). isRestrictedPlaylistGroup only accepts an EnrichedChannel and checks its groupKey() against the set. The favourite and recent candidate code probably wants to call enrichment as an extension on IptvChannel. The search filter holds channels that are not yet enriched. I don't want to copy the group-key logic, so I'll add thin overloads that delegate to the existing functions. Then the name and group reading stays the same across all of them.

The extension has the same name as the top-level function, and both compile to static methods with an IptvChannel and an Int. So they would clash on the JVM, which means the extension needs its own @JvmName. For the raw-channel group check I enrich with number 0. I'm assuming the number doesn't affect groupKey(), and that still needs a check. A test should pin that the raw overload agrees with the enriched one for the same channel and groups, and that the extension returns the same result as the two-argument call.